Every Robolectric test that talks to TestServer repeats the same boilerplate: it builds a server in setUp and stops it in a hand-written tearDown. That is noise, and it is easy to forget the stop. The tests should get a server started and stopped for them automatically.

At present, RoomSpeakButtonRunTest keeps `server` as a plain field. It assigns a new TestServer at the start of setUp, then signs in "Ann" and stores her user id in ConfigManager. A separate @After method calls `server.stop()`. Many sibling test classes repeat the same pattern, and some have no other setup at all. Moving the lifecycle into TestServer as a JUnit rule lets each class declare `@Rule public final TestServer server = new TestServer();`, and the @After methods go away. This probably means TestServer has to implement the rule itself, with start in before and stop in after, so that still needs a look. I prefer this to a shared base class because it is composable and needs no inheritance.

One ordering point matters here. A @Rule wraps @Before, so the server must be running when the constructor or the rule's before step finishes, because setUp calls `signIn` right away. The rule also has to stop the server even when a test fails. The existing tests should keep passing unchanged. That covers sign-in and the config write in setUp.